The offers map screen has fallen out of step with the rest of the SDK. It still talks to the old navigation dispatcher and events, and it uses the old setter-style calls on the embedded Google map fragment and its view model. It also points the "enable location" button at a deep-link action that does not exist yet. The screen should use the current navigation entry point: error alerts, venue taps and the location-settings prompt should route as before. The map should get its data, location and callbacks through the current API, the title and no-results text should use the themed toolbar title colour, and the class should allow subclassing.

Today `OffersMapFragment` sends navigation through `NavigationDispatcher.instance?.send(...)` with `NavigationEvent.ShowErrorAlert` and `NavigationEvent.OpenUrl`. The sibling screens, such as the offer selection sheet, are moving to `h_2.g.a()?.k(...)` with `NavDestination` values. Leaving this fragment on the old dispatcher would split routing across two paths. So I'm switching all three call sites to the new entry point. The error alert becomes `NavDestination.ErrorAlert(errorData)`. The venue tap and the location-settings prompt become `NavDestination.DeepLink(UrlAction(...))`. The null-safe call stays, so if no SDK instance exists nothing is dispatched, just as now.

The location-settings branch already refers to `DeepLinkAction.LocationPermission`, but that case doesn't exist in the sealed `DeepLinkAction`. It needs an object there with a null `deepLink`, because no URL string backs this action. Whatever handles `DeepLink` destinations will probably need a branch for it too. That is worth checking before I call the button done. The `when` order stays the same: settings off goes to the deep link, and permission missing goes to the activity request. With both granted, a tap still does nothing.

The embedded `OffersGoogleMapFragment` now exposes properties rather than setters. So `setFeedActionDeepLink`, `setLocation`, `setMapMarkerData` and `setOnGoogleMapReady` become assignments to `feedActionDeepLink`, `location`, `mapMarkerData` and `onGoogleMapReady`. `visibleMarkers?.addOnResultListener` becomes `getVisibleMarkers()?.subscribe`, keeping the empty error handler. The view model's search location is read with `getSearchLocation()`. That fragment's own internals are being updated to match, so the two have to land together. The `onGoogleMapReady` assignment replaces the handler instead of adding one. That is fine because each branch of the location check sets exactly one handler, either enabling or disabling all gestures.

For text colour, the lambda form `setTextColor { it.toolbarStyle.textColor }` no longer fits. I'm reading `PoweredByDoshTheme.getPoweredByDoshTheme(context).toolbarStyle.titleColor` directly for both the title and the no-results text. That resolves once, at setup, rather than through a theme callback. I think that's acceptable since the theme is fixed for the screen's lifetime. Making the class `open` probably serves a subclass or test double; nothing in the logic depends on it.

Behaviour I'm deliberately keeping: the visible-markers report still posts after `ANALYTICS_DELAY` without cancelling earlier posts, so each camera stop reports separately. If `getVisibleMarkers()` returns null because the view model is missing, nothing is reported. `venuesLiveData` still calls `showNoResults()` when the pair or its first element is null. The initial location still comes from `nearbyLocationLiveData.value`, which may be null.

Tests should pin down several things. With location settings off, the enable-location button sends a `DeepLink` wrapping `DeepLinkAction.LocationPermission`. With permission missing, the activity request happens instead. An error shows `ErrorAlert` with the built error data. A venue selection sends a `DeepLink` carrying its action. Non-null marker data is assigned to the map fragment, and null data shows the no-results state. Finally, a camera stop followed by the delay calls `onOffersViewed` with the markers that `getVisibleMarkers()` resolves.